On the splash screen, the local bookmark list is overwritten after syncing login and logout bookmarks with the server, even when that server call fails. The local list should change only when the sync actually succeeds, so it cannot drift from what the server stores.

In SplashFragment, `viewModel.authenticate` and `viewModel.submitWithTokens` each take a callback whose parameter is a success flag. Today the callback ignores it and checks only `isAdded` before calling `APIData.getInstance().setBookmarkList(...)` with `loginBookmarkList` or `logoutBookmarkList`. A failed request therefore still rewrites the local list as though the server had accepted it. The fix is to require both `it` and `isAdded`. I keep `isAdded` because the response can arrive after the fragment is detached.

The same callbacks in PostBlogListFragment and PageDetailFragment have the opposite gap. They check `success` but not `isAdded`, and then call `requireContext()`, which throws once the fragment is detached. Adding `isAdded` there makes all three screens use one rule: success and still attached. A test should stub both calls to report failure and check that the bookmark list is unchanged. It should also report success after the fragment is detached and check that nothing is written and nothing crashes.